AppsDeleteActivity drives its loading animation through calls with unclear, unreadable Korean-character names on mLottieLoading. These don't match the methods the Lottie view exposes, so the screen's start/stop loading behaviour can't be read or trusted. Loading should visibly play and stop through the view's normal API.

Right now the activity calls mLottieLoading.뤠() where loading begins and mLottieLoading.궤() inside the null-checked teardown branch. These names are unclear. The same pairing shows up across the project: in WeatherMainFragment, WifiStatusFragment and IdiomFragment, 뤠 sits where an animation starts and 궤 where it stops. DrawView, a LottieAnimationView subclass, confirms it: its guards call 뤠 after checking the view isn't animating and 궤 after checking it is. So 뤠 means playAnimation and 궤 means cancelAnimation on this view.

I'll call those real methods directly and leave the null check and FeatureFlags blocks as they are. I can't rename 궤 blindly across the project, because it also stands for subscribe on an Observable and for addAnimatorListener elsewhere. Each call site has to be mapped by its receiver and arguments. A test should check that entering loading starts the animation and that the teardown path cancels it when the view exists.